The new-car-type fragment and several sibling fragments in the city and car-news screens no longer build cleanly. They call SmartRefreshLayout through short, unclear method names such as c, b, j and i. They also use helpers and accessors that don't match the current base classes and models: loading2(), is_have_data() as a function, and getMPresenter(). The fragments should compile against the library's public API and the project's current base fragment, presenter and model types. Paging must still work as before: refresh off, load-more on, and load-more kept on only while the server reports more data.

Right now NewCarTypeFragment calls loading2() when it is created. It configures its refresh_layout with c(false) and b(true), and in both getAllCarTypeList and getCarTypeListFinish it calls j(), then b(list.is_have_data()==1). From how these calls are used, c sets whether pull-to-refresh is enabled, b sets whether load-more is enabled, and j ends a load-more. Still, the names are unclear, and they don't line up with SmartRefreshLayout's documented methods. I plan to use the named equivalents instead: setEnableRefresh, setEnableLoadMore and finishLoadMore, plus finishRefresh in the news list, where i sits next to j after a refresh.

The other mismatches come from the same kind of drift. I'll call loading() instead of loading2(), which probably pairs with the unloading() already called in the callbacks; I need to confirm the base fragment defines it. I'll read is_have_data on CarTypeModel as a property rather than a function, since that's how the news model is already read. I'll also make mAdapter internal. That narrows it to the module, so I should check that no caller outside the module touches it.

I'm choosing the named library methods over a local extension that maps the short names. A mapping would hide which library call really runs, and the library already provides these methods. The sibling fragments need the same cleanup. CarNewsListFragment moves from getMPresenter() to the mPresenter property, and it appends through the adapter's datas list cast to a mutable list. The business list fragments pass requireContext() where the start call expects a non-null context. CityBusinessListFragment moves to the url/id/source parameter names and to the checkPermission extension on the permission array, with its return label renamed to match.

The behaviour has to stay the same. Refresh stays disabled on the car-type screen, and load-more stays on only when is_have_data equals 1. getAllCarTypeList still replaces the whole adapter. The load-more listener still depends on carDetail being present, and the comment there already says so. A test should pin down three things for both car-type callbacks: finishLoadMore runs, load-more is enabled for is_have_data == 1, and it is disabled for any other value. For the news list, a test should check that page 1 rebuilds the adapter and that later pages append to it.